The method that subtracts a meeting's duration from recorded idle time in `app.gettrackdata` runs an extra SELECT before its UPDATE. It loops over the results and computes a clamped value that nothing ever uses, so every call costs a wasted database round trip, and readers are led to think the update depends on that value. The method should do only the per-row update, with exactly the same effect on the data. The signature and error logging should stay as they are.

`updateGetTrackDataIdleTime` first queries `recordIdleTime` for rows matching currentdate, filename, filecompletepath and a TaskName other than the given one. It walks the ResultSet, keeping only the last row's value, and computes `updaterecordTimeinsec` from it, clamped at zero. Then it runs an UPDATE whose CASE expression already does that clamped subtraction for each row on its own, so `updaterecordTimeinsec` is never read. The SELECT, its local variables, the ResultSet and the finally block that closes it are all dead. There is also a stray comment fragment, "each matching row from its own idle time", left over between the two blocks.

The code might suggest feeding the computed value into the UPDATE instead. That would be wrong. It holds only the last row's idle time, so every matching row would get the same value. Keeping the per-row CASE and deleting the read is correct. With the ResultSet gone, the finally block has nothing left to close, so it goes too. The PreparedStatement is declared where the UPDATE is prepared, and the comment is merged into one clear sentence. The method's parameters stay the same, so callers probably need no changes, though that is worth a quick check.

The edge cases stay as the CASE defines them. Because the comparison is strictly `>`, a row whose idle time equals the meeting time ends up at 0, as does a row with less. If no rows match, the UPDATE simply changes nothing. A test should set up several matching rows with different idle times and check three things: each row is reduced on its own, the result is clamped at 0 when the idle time is at or below the meeting time, and rows whose TaskName equals the given task are left unchanged.